The app's screens route their click debouncing and Rx subscription cleanup through helpers on `com.google.firebase.messaging.FcmExecutors`, named `b1` and `m`. The email login dialog and many other screens rely on these. The code is hard to read, and it ties UI and lifecycle behaviour to an unrelated messaging library. The wanted outcome is that each call site states plainly what it does: a single-click guard on views, and adding the disposable to the owner's `autoDisposable`.

Today `EmailLoginDialog` calls `FcmExecutors.m(disposable, autoDisposable)` after subscribing the login request. From the argument order and how it is used, that probably just registers the subscription with the dialog's composite. The dialog also wires the sign-up text, the sign-in button and the find-password text through `FcmExecutors.b1(view) { ... }`, which looks like a click handler that ignores rapid repeat taps. The names say nothing. A reader has to look inside a Firebase messaging class to learn that this is ordinary view and lifecycle plumbing. I want each call to say what it means at the place it is used.

For disposal, I'll call `autoDisposable.add(disposable)` directly. The composite already offers this, so no wrapper is needed. For clicks, I'll use a project extension, `setOnSingleClickListener` in `kr.pelnolia.playkeyboard.util`, so the debounce keeps working. Replacing it with a plain `setOnClickListener` would bring back double submits on login.

The same swap applies in `GiftActivity`, `BirthResultConsumer`, `OneClickDownloadBinder` (which passes an action object rather than a lambda) and the other consumers. Each one drops its Firebase import. I still need to check that the extension accepts both the lambda form and the object form, and that its debounce window matches `b1`.

A test should check two things. A second tap on sign-in within the debounce window does not call `login()` again. Disposing `autoDisposable` cancels the in-flight login request.